Two fields in the authorization status messages come out wrong. First, the beneficiary identifier passed to the ERP for a status request is not the identifier's actual content but a meaningless object string. Second, when building an extension authorization, the authorized number of days is always written. A zero count still appears in the outgoing message, and a missing count makes the build fail. The identifier should reach the ERP as its real text. The day count should be left out when it is null or zero, the same way empty justification and accommodation already are.

When the status request carries a beneficiary identifier, the code stores `getIdentificadorBeneficiario().toString()` into `setidentificadorBeneficiario`. The getter probably returns a byte array, and calling `toString()` on an array gives a type-and-hash string, not the bytes it holds. So the ERP receives something like an object reference instead of the beneficiary's identifier. Building the string from the array's contents with `new String(...)` fixes that. I still need to check the getter's declared type to confirm. `new String(byte[])` decodes with the platform default charset. That is fine for a plain alphanumeric identifier, but worth knowing. The null branch that sends an empty string stays as it is.

In the extension authorization builder, the check on `getqtdDiariasAutorizadas()` is there already: not null and not zero. Its body is only an empty statement, though, and `setDiariasAutorizadas(BigInteger.valueOf(...))` runs unconditionally after it. When the value is null, unboxing for `BigInteger.valueOf` throws a NullPointerException. When it is zero, a zero count goes into the message. The comment even says the days are always set. The fix the code already points to is to move the setter inside that existing guard. That matches the pattern used for `justificativaOperadora` and `tipoAcomodacaoAutorizada` on either side. I'll update the comment to say a null or zero day count is omitted. I won't default null to zero, because that would still emit a value the guard was clearly meant to suppress.

Edge cases: a negative day count still passes the guard and is written. I am leaving that as it is, because nothing here says it should be treated differently. Each guard calls the getter more than once, which is harmless as long as the progress-data getters are plain accessors.

Tests should check several things. A known identifier should come out as the same text, not an array string. A null identifier should still produce an empty string. For the day count, null should build without an exception and leave the field unset, zero should also leave it unset, and a positive value should set the matching BigInteger.